The overridable hooks on the MFP command classes have names that mislead. isUnprotected returns true exactly when the access rights do not match, so it reads backwards. getReadCommMode and getWriteCommMode do not make clear which part of the exchange each mode governs. setHeader on the APDU builder actually sets the leading data bytes. Anyone writing or reviewing a command has to reverse-engineer each one. I want these hooks named for what they mean, with every command behaving exactly as it does today.

Each MfpCommand subclass overrides the same set of hooks. buildApdu creates an ApduCommand with class byte -112 and puts the file or key number in through setHeader. isUnprotected returns false when write or read-write access equals accessRight, and true otherwise. Two comm-mode methods pick Plain or the file's own mode, getResult supplies an extra value, and processResponse checks the status word and then marks the command completed. In WriteDataCommand3 the logic is fine. The trouble is the vocabulary: a method named isUnprotected that returns true when authentication is needed invites inverted conditions. GetValueCommand already reads oddly because of it.

This is a pure rename, not a logic change. The result is buildCommand, setPrefixData, requiresAuthentication, getCommunicationMode, getResponseCommunicationMode, getExtraData and handleResponse. I am not flipping the boolean to match the old name. That would mean negating every implementation and every caller, and it would risk subtle mistakes in places like GetValueCommand, which calls the method from its mode methods. Renaming keeps the truth table intact.

Because these are @Override methods, the abstract declarations in MfpCommand have to change in step. So does setHeader on ApduCommand and every caller in the dispatch code. Otherwise nothing compiles. That includes ReadDataCommand2, GetValueCommand, CreditValueCommand and AuthenticateCommand, plus any other subclasses, which still need a look. Tests should pin that behaviour is unchanged. For matching and non-matching access rights, requiresAuthentication and both mode methods must return the same values as before. The built APDU bytes, including the file number placed before the offset, must stay identical. A failing status check must still leave the command incomplete.